Screen-measurement helpers are currently reached through a ScreenUtils class, and the call sites disagree on naming. Some call dp2px, one calls dip2px, and one dialog calls dpToPx. The live-course home adapters and item views, including the playback list adapter, use it to size cover images and banner pagers. We want every one of these callers to go through the project's common utility class instead, so there is one place to look for screen-width and dp conversion. The cover and banner sizes on screen must stay exactly as they are now.

In HomePlayBackAdapter, cover sizing uses ScreenUtils in two places. For the horizontal card, the width is ScreenUtils.getScreenWidth(context) divided by 2.6785714285714284, and the height is that width divided by 1.7777777777777777. For the grid, only the height is set: the screen width minus ScreenUtils.dp2px(context, 45.0f), cast to float and divided by 3.5555555555555554. The same pattern appears in the current-play adapter, PlaybackItem, PlaybackContentAdapter, LatelyLiveAdapter, the wheel item and the home wheel adapter. ShareDialog uses dpToPx for its 140 dp height.

I am switching these callers to CommonUtils.getScreenWidth and CommonUtils.dp2px. HomeWheelAdapter also moves from dip2px to dp2px, and ShareDialog calls CommonUtils.dpToPx. I am not wrapping ScreenUtils or adding aliases, because the point is one entry point and not another layer. I keep every divisor and the float cast exactly as written so the pixel results don't shift. The comments' example (1080 px giving 403 × 226, or 265 px for the grid) should still hold.

I still need to check several things. CommonUtils must expose getScreenWidth(Context), dp2px(Context, float) and dpToPx with the same rounding and return types as the old methods. Any difference in how dp2px rounds would change the grid height by a pixel. I also need to find every remaining ScreenUtils import in other files, and ShareDialog needs its import updated too. A useful test would pin a fixed width and density, for example 1080 px at 3x. It would assert the card comes out 403 × 226 and the grid height 265, both before and after the switch.